On multi-eye devices, once a user swaps which lens is shown as the main camera, the player can still pick the wrong channel for its index and for feature checks such as dormant location, PTZ lock and PTZ spin. These decisions should follow whichever channel is currently the main camera.

Today two places choose between a window's main and sub channel with different tests. `WindowInfo` uses `PlayHelper.isPreferredChannel`, and `PlayFeatureSupport` uses `PlayHelper.isValidChannelEntity`. Neither of them, as far as I can tell, reads the main-camera flag that `saveCellWindowMode` swaps. So after a swap, the "main" channel can still be chosen even though the other lens is the one flagged as main camera, and its capability answers the question. I'll add one helper in `PlayHelper`. It is true when the entity's `isSubCamera()` equals `ChannelEntity.MULTI_FLAG_MAIN_CAMERA`, and false for null. Both callers will use it, so they agree with each other. The parameter is the fully qualified cloud `ChannelEntity`, while the constant is read through the bare `ChannelEntity` name. I still need to check that these resolve to classes whose flag values match.

The callers fall back differently when neither channel is flagged. `PlayFeatureSupport` falls back to the main channel, and `WindowInfo` returns the sub channel index. I'm leaving both fallbacks as they are. Tests should cover these cases:
- The flag sits on the main channel, and the main channel's capability is read.
- The flag has been swapped onto the sub channel, and the sub channel is read.
- The main channel is null and the sub channel is flagged.
- Neither channel is flagged.
- A non-dual-eye device, which should keep reading only the main channel.